The shared click handler no longer builds against the current app modules. The helpers and types it calls have been renamed or moved. The events posted on the EventBus now live in a different type. The view models expose a named navigation method. Several presenter coroutines are now built differently. Some fragments declare their delegated-property arrays with a different generic type. Until the handler matches these APIs the app cannot compile. Each click case must then do exactly what it did before: publish the same parameters, navigate to the same screens, and start the same presenter work.

ClickHandler is one View.OnClickListener that switches on an action index and casts its target to a fragment or dialog for each case. Most cases get a presenter and then do one of three things: publish a parameter object on an EventBus, navigate through the fragment's view model, or launch a coroutine in the presenter's scope with BuildersKt.launch. Every one of these calls names something on the far side of a module boundary. Those names have changed, so the file is now out of step with the code it depends on.

Here are the concrete mismatches. The parameter types for the bus (IxteToFilterParam, CyroNorFareParam, CurrencyParam, BusPassengersParam, GarvaLinClassParam, ReservationIdParam, AmountParam) are now nested under app.module.SearchParam rather than screens.AppEvent. Another click listener already imports SearchParam from that module, which supports this. The view helper that hides the country flag is now ViewUtils.hide instead of t1_2.w. The view-model navigation calls, previously the bare g and j, become navigateTo. The dialog companion is reached as CustomAlertDialog.Companion. A few fragments, namely DesktopFilterBottomSheetFragment, EditDailyBottomSheetFragment and AlraBexCancelPenaltyBottomSheetFragment, now expose their property arrays in a form that only fits a KProperty<?>[] local. The other fragments still fit KProperty<Object>[], so I leave those alone and don't widen everything by reflex.

The coroutine launches need the most care. At present each one passes a hand-built suspend-lambda object constructed with the presenter and a null completion. AbortAcceptationSuspendLambda, SaveTelmeRoCoroutine, NotificationsOrdersSwitchContinuation, TripExpenseDeleter and TripPdfLoader no longer take that trailing completion argument. They are plain objects holding the presenter (and the TelmeRo for the save case). Each offers a suspend entry point: invoke for most, delete for the expense deleter, load for the PDF loader. I could try to make these classes implement the launch block interface again. I prefer to pass a small lambda of scope and continuation that builds the object and calls its entry point with the continuation. The sibling listener already uses the same shape for setPassengersToTrip, so the handlers stay consistent. The scope parameter goes unused, and that is fine. The work still runs in the presenter's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the click still returns at once.

There is one edge case around captured values in the lambdas. presenter3 and telmeRo are now captured by the lambda instead of handed to a constructor right away. Both are locals that are never reassigned after they are built, so the lambda sees the same values. The same holds for presenter, presenter8, presenter9 and presenter11. The control flow around the launches stays as it is: the storage-permission branch in the travel-plan case, the null checks on the selected fare and currency, and the requireNonNull on the GarvaLin class. The behaviour described in the existing comments must not drift.

Beyond this file, every caller of the old names has to move together. The other click dispatchers are probably affected too, since at least one already imports SearchParam and uses the lambda launch style, but they still need a look. I also need to confirm that navigateTo accepts the argument objects returned by FragmentNavFactory.profileEditArgs and TripNavFactory.instance.dialogArgs. The imports change with the code: t1_2 becomes ViewUtils, and screens.AppEvent becomes app.module.SearchParam.

Tests should pin the observable behaviour per action index. Clicking each publishing case should post a SearchParam of the expected subtype, carrying the same values as before, and then close, finish or notify the view. The fare sheet should stay open when no fare is selected, while the currency sheet dismisses either way. The launching cases should run the presenter's abort, save, switch, delete or PDF load exactly once in its scope. The country-flag reset should clear the drawable and hide the view.